The liked-user loaders for posts and comments still emit paging results typed as BaseDataPagingResponseModel<ArrayList<RelivPostLikedRespModel>> and use Java-style getters and setters for the cursor. The streaming models have moved to a shared user model with Kotlin-style properties. Both loaders need to match that, so they compile and their cursor paging keeps working the same way.

LikedUserLoader.load takes a LiveDataScope whose Result type wraps an ArrayList of RelivPostLikedRespModel. It builds a PostLikedUserRequest with setNextId(viewModel.pageSize) and, on Result.Success, moves the cursor forward with it.data.getNextId(). Refresh resets viewModel.pageSize, which despite its name holds the cursor. Failures still reach the scope without moving it. The library now exposes SharedUserModel as the paging item, so I change the scope type to BaseDataPagingResponseModel<SharedUserModel> and swap the import. I also use property syntax for nextId on both the request and the response. My guess is the accessors are now Kotlin properties. If they were still Java beans, property syntax would compile too, so the new form is the safe choice either way.

I keep the paging logic as it is. The cursor advances only on success, refresh resets it, and catch logs the error. LikedCommentUserLoader needs the same edit against totalPages. The ViewModel's liveData builders and any adapters that read the results will probably need their types updated, and I still have to check them. A test should confirm that the cursor passes through correctly and does not move after a failure.